The cached icon getters, such as getLightbulbIcon, declare their return type and cache field with an unclear type name, g3.f_2. Readers and callers cannot tell that these values are Compose vector images. I want them typed as the real Compose ImageVector, so the code reads clearly and callers get the proper type. This applies across the icon helpers in every screen.

getLightbulbIcon checks the static lightbulbIcon field and returns it if it is set. Otherwise it builds the icon with g3.e_2, adds the path with a solid brush, calls b(), stores the result in the field and returns it. The field, the local variables and the return type are all declared as g3.f_2. The builder's b() output is what the method hands back, so the type must describe that value. I plan to write it as androidx.compose.ui.graphics.vector.ImageVector. I will use the fully qualified name rather than adding an import, which keeps this edit small and matches the other icon helpers. The builder calls and the path commands stay as they are, and so does the lazy-cache logic.

This only works if b() actually returns an ImageVector and if the callers that pass these icons to composables expect that type. I still need to confirm both. The same retyping has to happen in the other cached-icon getters, for example getGpsOffIcon, getViewListIcon, getFolderIcon and getSyncIcon. It also applies to the inline reportProblemIcon cache on BorderHost, whose field declaration probably needs the same change. A test should check two things: that getLightbulbIcon returns the same instance on a second call, and that the returned value can be used as an ImageVector.